Two ad networks misbehave when the game asks for a show at the wrong moment. If an AppLovin banner is shown before the banner that initialization queued has been built, the container ends up with two AppLovin banner views instead of one. A Vungle interstitial configured with more than one placement should play just one of its ready placements per show, leaving the other ad loaded for the next show. Both behaviours need fixing where they are wrong, and should be pinned by regression tests that run against the initialized SDK.

Right now AppLovinAdChannel.showBanner reports the stat and then calls initBanner whenever bannerView is null. But initBanner itself queues a build message (what 4 on getHandler3), and bannerView stays null until that message runs. So a game that calls initBanner and then showBanner in the same turn queues the build twice, and two AppLovinAdView children land in the banner container. The guard needs to look at the handler, not just the field: if a message 4 is already pending, do nothing more. If none is pending and banner init is already done, only the build needs queuing; re-running initBanner would initialize again for no reason. That second case matters after clearBannerReady, which destroys the view and nulls the field, so the comment there should no longer promise that the rebuild goes through initBanner.

For Vungle, a show with two ready interstitial placements should consume only one of them. Since playing a placement takes its ad, the visible outcome is that exactly one of the two placements is still playable right after showAd. I still need to check VungleAdChannel's show path to see how it walks the configured placements and make sure it stops after the first one it plays.

In ChannelRulesTest, the SDK is started once per class, so the placement list has to be set before Sdk4Unity.init. I put the ReferenceID override with INTERSTITIAL-0000001 and INTERSTITIAL-0000002 into AdConfig2.overrides ahead of init. The activity also has to become a static field, because the AppLovin test looks up the content view to find the banner container.

The AppLovin test calls initBanner, then showBanner(3) straight away, idles once, takes the last child of android.R.id.content as the container, and asserts it holds exactly one AppLovinAdView. The Vungle test first idles, up to 30 times, until REWARDED-0000001 is playable, which shows that the SDK is up. It then loads both interstitial placements, idles, and calls showAd(1). The check that the two isAdPlayable results differ has to come before the next idle, while the effect of the show is still visible. The trailing idle then lets the queued work drain so it does not leak into later tests.